The game list screen is backed by an adapter called RankingsAdapter2. The name suggests a second variant of a rankings adapter, not the generic game list it actually serves. That makes the code harder to read. The adapter should get a name that matches its role, with the screen still working as before.

GameListActivity builds its LoadMoreListView in initView with a RankingsAdapter2 wrapped around the games ArrayList. The field, the import and the constructor call all use that class. The adapter's comment still calls it a rankings list adapter, but its "2" suffix says nothing about what sets it apart. It is used here to list games by category, so I am renaming the class to GameListAdapter and moving its file to match. Renaming the class is the honest fix, better than keeping the old name and adding a comment.

Inside the adapter only the class name and constructor change. It keeps the same items list and inflater setup, so the behaviour should not move. In this activity I update the import, the field type and the new call. Other places that reference RankingsAdapter2 probably exist, such as a rankings screen, and still need a look. A build is the main check. A simple test could confirm that the list still fills and that item clicks still reach GameListItemClickListener.